Two screen test classes each carry their own nested fake photo-album content provider, with nearly identical bodies. They differ only in the temp-file suffix and MIME type (png in the profile "me" tab test, jpeg in the home service screens test). Keeping two copies means a fix to one, such as the workaround for Robolectric's media store refusing blankj's wildcard image type, can miss the other. Both tests should use a single album fake from the shared test helpers, and each should still save pictures successfully.

Right now MeTabTest and HomeServiceScreensTest each declare a nested AlbumProvider. Each keeps a HashMap from inserted item URI to a temp file under external storage's DCIM directory. It opens that file in openFile, answers query with a MatrixCursor that has a single MediaStore DATA column, and stubs update, delete and getType. The bodies are the same apart from the ".png"/".jpg" suffix and the "image/png"/"image/jpeg" type. The reason for the provider only appears in the home test's comment: Robolectric's own media store rejects the wildcard image type that blankj inserts. That constraint applies to both tests.

I'll move one top-level AlbumProvider into the shared helper file in com.lorvozo.doctor.chat.work, next to loginThroughScreens and latestToast. I'll keep the fuller comment and settle on png for both the suffix and getType. Both tests then import it and drop their nested copies and the now-unused ContentProvider, Uri, Environment, ParcelFileDescriptor and MatrixCursor imports, and the home test also drops File. I'm not keeping a per-test MIME type. The provider only needs to give the saver a writable file and a DATA path, and one fixed type keeps the fake simple.

The home test used jpeg, so I need to check that nothing there reads back or asserts the type or extension. Every place that registers the provider still refers to the old nested class (MeTabTest.AlbumProvider or HomeServiceScreensTest.AlbumProvider), probably through Robolectric's content-provider setup, and each one has to point at the shared class. I'm also tidying HomeKit in the same pass: it drops its own setUp and findText and uses the shared findByText helper, and I still need to confirm where its setup calls end up. The existing save-picture tests in both classes should keep passing, which shows that inserts and file writes through the shared provider work for both screens.